Events queued before the native ad loader finishes loading can be lost, or the replay can crash, when notifyEvent fires on another thread while the loader is replaying the pending queue. Queuing and replay should be thread-tolerant so every buffered event is handled reliably.

Right now `dispatchOrQueueEvent` appends to `pendingEvents` whenever `dispatch` is true and `ooo0()` is false. Meanwhile, the load-completion path iterates `pendingEvents` directly with a for-each loop to replay the buffered events. If `notifyEvent` runs on another thread during that loop, the list is modified mid-iteration. With a typical list implementation that probably throws a ConcurrentModificationException, or it leaves the list in an inconsistent state. I can't make the whole replay one synchronized block: replay calls back into `dispatchOrQueueEvent`, and I don't want to hold the lock through arbitrary dispatch work.

So I synchronize on `pendingEvents` in two places. One is the `add`. The other is a snapshot copy into a new ArrayList, and I iterate the copy outside the lock. Replays pass `false`, so they never re-queue, and the snapshot stays stable. This change doesn't clear the list after replay, so it leaves that behaviour unchanged. I still need to check that `List` and `ArrayList` are imported. A test should have one thread add events while the loader replays. It should check that nothing throws and that the snapshot's events are dispatched.